The message menu calls its coroutine helpers by names that describe how they run, not what they do. Those names are also unclear: "Polo" and "ReadUnread" do not say what the helpers actually do. The names should state their purpose, and the bookmark task's declared result type should admit the null it can return.

In MessageMenuController, each menu action shows progress and then launches a helper on the activity's lifecycleScope. The helpers are toggleMessageBookmarkCoroutine, addSharePoloViaLinkCoroutine and addMarkReadUnreadCoroutine. The "Coroutine" suffix only repeats what the launch call already makes obvious. "SharePoloViaLink" does not say that a message link gets generated and shared. "MarkReadUnread" hints at a toggle, but the action probably just marks the message as watched. I am renaming them to toggleMessageBookmark, generateAndShareMessageLink and markMessageAsWatched. I prefer this to adding comments at each call site, because the names travel with every caller. Behaviour should stay the same: same arguments, same scope, same progress handling.

The definitions live elsewhere, so they and any other callers have to be renamed together. That code still needs a look. While I'm there, ConversationGridCellViewModel.toggleMessageBookmark declares Task<ToggleBookmarkedResponse>, but its access() returns null when the message can't be found locally. I'll make the type argument nullable, and its consumers then need to handle null. A test should confirm that each menu action still invokes its renamed helper after progress is shown. It should also cover a bookmark toggle on a message that can't be found locally, which should yield null without crashing.